The cache store's methods have vague names (Info, Callback, Entry) and parameters called url or path, though callers pass prefixed keys and one method adds the prefix itself. Implementers and callers need names and docs that state what each method stores and how its key is formed.

Today CoreManager stores pages through putInfo with "sg_page:" plus the page id, and data responses through putCallback with "sg_data:" plus an identifier. Yet the interface names both parameters url. removeEntry takes a "path", while DaoCacheStore prepends "sg_page:" itself. The implementations also disagree on parameter names (tag, key, url). That makes it easy to pass a bare id where a prefixed key is expected, or the other way round. I'll rename the methods to putPage/getPage, putDataResponse/getDataResponse and removePage, and document the key format on each. I won't move all prefixing into the stores, because that would change behaviour in every caller and both stores at once.

This is a pure rename. DaoCacheStore, SqliteCacheStore, CoreManager and SGWebView all need updating, along with the SqliteCacheStore comment that mentions getCallback. Any other implementers or mocks probably need the same. Tests should pin down two things. First, round trips with the prefixed keys. Second, that removePage with a bare id deletes the "sg_page:" row even when it has expired.